Periodic one-shot fixes are locked to the configured periodic interval and periodic desired accuracy. We want to reuse the same repeating-fix mechanism while the device is stationary, and there it needs its own interval and accuracy. That way stationary tracking can sample differently from `periodic` mode.

Today `startPeriodic()` stops any running task and posts a `PeriodicFixTask` built from `config.current.geo.periodicLocationInterval`. The task then reads `engine.config.periodicDesiredAccuracy` on every tick. So both values are fixed to the periodic-mode config, and no caller can ask for a different cadence or accuracy. I'll make them inputs instead. `startPeriodic` takes `intervalMs` and `accuracy`, with defaults equal to the current config values, so existing callers keep their behaviour. The task takes the accuracy in its constructor rather than reaching into the engine config. I prefer this over adding a second "stationary" task class because the tick logic is identical. A side effect is that accuracy is now captured at start rather than re-read on each tick.

The stationary caller still needs to be wired up elsewhere. I'm also fixing the getCurrentLocation consumer to accept `Location?`, since the fix can come back null. Tests should check that custom interval and accuracy reach the task's request options, that the defaults match config, and that a null location is delivered without crashing.